The batch icon list popup no longer compiles against the project's shared dependencies. It depends on a module-local ListHelper and on a small DensityUtils helper. It also builds its CommonAdapter with the old constructor shape, which used a `doOnItemClick` argument and one binding variable. The other list screens are moving to the common ListHelper, QMUI's display helper and the current adapter constructor. This popup needs to follow them so the module builds again. Its 400dp max height must stay the same, and tapping an icon must still toggle its selection.

Right now BatchIconListPopup gets its diff callback from the module-local ListHelper. It caps its height with DensityUtils.dp2px(context, 400). It creates a CommonAdapter<Icon> with callback, variable id 45, and a listener passed as `doOnItemClick`. The sibling screens (AlbumListPopup, PictureIconFragment, CustomAppIconHomeViewModel) now import ListHelper from com.prisanex.common. They use QMUIDisplayHelper.dp2px, and PictureIconFragment and CustomAppIconHomeViewModel call CommonAdapter with a second integer, 35, after 45, plus a named `onItemClickListener`. So this file probably no longer compiles, because the adapter's parameter names and arity have changed. I'll bring it into line the same way instead of keeping local shims, so there's one set of helpers for the whole module.

The swap is mechanical. The ListHelper import moves to com.prisanex.common, and getSimpleItemCallback<Icon>() is already called in its function form here, so that call stays as it is. DensityUtils becomes QMUIDisplayHelper with the same 400dp argument. The adapter gets the 35 id and the renamed listener argument. The click body itself doesn't change: it still flips item.isSelected. I'm not sure what the 35 variable binds in the item layout. That needs a look at the layout and the adapter so it doesn't silently bind nothing. The ShortCutHelper and ApkInstaller imports stay untouched. A check should confirm that the popup still measures to at most 400dp and that tapping a row toggles its selected state.